Both the hardware and software players keep the looping setting in a shared base-class field named `playWhenReady`. That name suggests start-on-ready behaviour, which already belongs to `autoPlay`. The stored state should be named for what it actually holds, so the loop restore and future edits aren't misread.

Today `setLooping` in `HardwareMediaPlayer` stores its argument in `playWhenReady` and passes that field to `mediaPlayer.setLooping`. `SoftwareMediaPlayer` does the same with `player`. When a player is rebuilt, the "restore last state" block calls `setLooping(playWhenReady)` next to `setAutoPlay(autoPlay)`. So behaviour is consistent, but the name misleads. A reader sees `playWhenReady` beside `autoPlay` and could reasonably wire it into start logic, which would tie looping and autoplay together by accident.

I'll rename the field in `AvPlayer` to describe looping. Then I'll update both subclasses: the setter and the restore call. Inside `setLooping` the parameter has the same name as the field, so the assignment must use `this.` explicitly. Otherwise the parameter shadows the field and the stored value never updates. The rename should be a compile-time check: any remaining reference to the old name elsewhere will break the build, and each one needs a look to see whether it really meant looping. A test should pin down that looping set before a player rebuild is still applied to the new underlying player afterwards.